The city management screen's code is hard to read because several locals and parameters have cryptic or misleading names. A two-letter `cc` means a single city code in one method and a comma-joined list of codes in another. The parameter `after` in `applyAddedCity` actually picks an insert position or a special mode. `loadCityList` also computes a timestamp it never uses. I'd like these cleaned up so the names say what the values are and dead code is gone. Behavior must not change: same fallbacks, same weather requests, same list insertion.

In the exit path that picks which city to return, `cc` holds the default weather code. It comes from the "share_wea" preference `def_wea_code` or, when that is empty, from `WetherApp.defaultCityCode`, and it is passed along to `finishWithResult`. In `loadCityList`, a second `cc` holds the comma-joined codes of the current page, trimmed of its trailing comma, and is handed to `WeatherApi.fetchWeathers`. Reusing the same opaque name for a single code and for a list is what makes both methods harder to follow than they need to be.

My plan is to rename these two locals to say what they hold: `cityCode` for the single value and `cityCodes` for the joined list. I'm choosing local renames over factoring out a shared helper. The two values really are different things, and a helper would change structure while all I want is clearer names.

In `loadCityList`, `long now = System.currentTimeMillis()` is assigned and, as far as I can tell from the method body, never read. The empty-page branch records a time, but I should confirm it doesn't rely on `now` before deleting the line. If it does, the line stays.

`applyAddedCity(weatherData, cityName, after)` reads as though the value were a predecessor index. In practice -1 means save a new city, -2 means save it as the location city, and any other value indexes into `cityInfos` to refresh an existing entry. `insertPos` is closer to that meaning, though it still carries two sentinel values. I'll keep the sentinels for now, because introducing constants would ripple out to the callers, which I still need to look at. Java parameter names don't affect callers, so the signature stays compatible.

There's no behavioral change to test as such, but existing tests around city management should still pass. The things worth pinning down:
- Backing out with no match returns the stored default code, or the app default when none is stored.
- Loading a page requests weather for exactly "a,b,c" with no trailing comma.
- `applyAddedCity` with -1, -2 and a real index behaves as before, including inserting before the last entry.

The companion cleanups elsewhere follow the same spirit: dropping redundant casts, using `parseInt` and `parseFloat`, and renaming the `start1` and `end` span variables.